The audio device bridge keeps its selected output device and its audio manager behind generated getter and setter methods. Code that works with the bridge needs to read and write these two values as plain fields. Please expose them that way, with the bridge's behaviour unchanged.

Right now `selectedDevice` is an ordinary Kotlin `var` and `audioManager` is an ordinary `val`. On the JVM, each is a private backing field reached only through accessors: `getSelectedDevice`/`setSelectedDevice`, and `getAudioManager`. Code outside the class probably expects to touch these as fields directly. That could be the helper built with `AudioManagerLambda(this, 1)` or a Java caller. I annotate both with `@JvmField` and leave every other property alone. Kotlin callers keep the same syntax, and JVM callers see public fields with no accessors in between. Adding hand-written Java-style getters would not give field access at all.

`@JvmField` is rejected on open, overriding, `lateinit` or custom-accessor properties. Neither property has a custom accessor. I still need to check that the class is not open in a way that breaks the annotation. `selectedDevice` becomes a mutable public field, and `audioManager` becomes a final field whose initializer runs at construction as before. Any existing callers of `getAudioManager()` or `getSelectedDevice()` will no longer compile, so I have to search for them and switch them to field access. A test should write `selectedDevice` directly and then check that the bridge's own selection logic sees the new value.